The creator profile screen currently draws its tabs as a plain text list, followed by generic rows for whichever tab is picked. The posts tab has its own ad hoc loop. The screen should use the proper profile tab row and each tab's own content view, so tabs behave like the rest of the app. Clicks in tabs should reach the view model.

Today CreatorProfileScreen builds two ProfilesTab lists through ContentLambda with tag 3. One lists the tab names. The other holds rows that come from a when over selectedTab and are labelled by a label function. Posts are drawn separately. Picking a tab works by matching event.value against PostsTab names in toProfileEvent. I want the screen to hand the whole state to the profile section composable, i73, and let its tab composables send ProfileEvents directly. That section reads the state under single-letter field names (a, d, f, i through v, A), and the state class doesn't expose those yet. So I'm adding @JvmField aliases on CreatorProfileState instead of rewriting the section to use the descriptive names.

Most aliases just mirror existing properties. Two need care. f is typed as CacheEntry2?, so CacheEntry2 has to become a class with id, service and public-id fields. u is the posts' date format, taken from uiSettings.dateFormatMode as a BannerType. DirectMessage likewise gets transient aliases so the DMs tab can read it and serialization is unaffected. A test should pin u to the date format mode and check that each alias returns the same value as its source property.